Starting the third play screen a second time, for example after a restart, makes it begin with leftover falling entries from the earlier round, because the shared list keeps growing across screens. Separately, the fall speed-up on every fifth wave or hit can be skipped when the counter passes five without equalling it. Each new round should start fresh, and the speed-up should fire reliably.

In play_3, array is static, so it is shared across every instance, and the constructor only appends one entry drawn from n1. Each time the screen is built again, that entry lands on top of whatever the last round left behind. Making the list per-instance would also work, but other code may rely on it being static, and that still needs a look. Clearing it at the start of the constructor keeps the sharing and guarantees exactly one starting entry. The doc comment has to be reworded to match.

The speed check uses inc==5. If inc ever steps past five, for instance a wave and a hit counted together, the branch never runs again. Switching to inc>=5 catches that case, while the p<=100 limit stays as it is. I should confirm that inc is reset after the branch, since otherwise speed would keep rising every frame. Tests should pin two things: a second construction starts with one entry in array, and speed rises when inc is above five.